CaptureController imports prefs.PrefsStore under the alias StoreProvider. Anyone reading or searching the code has to map that alias back to the real class. The file should refer to PrefsStore by its own name, in line with the neighbouring files that are dropping similar aliases, with no change in behaviour.

In CaptureController, prefs.PrefsStore is imported as StoreProvider. The only use I have here is where the photo count is bumped: StoreProvider.getStore() fetches the store, reads "take_photo_count" with a default of 0, adds one, and encodes the result back through the MMKV instance. The alias gives no extra meaning. It only hides which class is being called, and elsewhere the same class shows up under another name (SpHelper). The other files touched alongside this one are dropping their aliases too, so a search for PrefsStore should turn up every caller.

The fix is to import PrefsStore plainly and call PrefsStore.getStore(). The call, the key and the encode all stay the same. I still need to check that PrefsStore doesn't clash with any other identifier in this file, and that no other StoreProvider reference remains, or the build breaks. This is a pure rename, so compiling is the real check. A test that takes a photo and confirms the counter rises by one would confirm nothing shifted.